The demo launcher only shows each board as console text, so I can't watch a game in a window. Running it with the argument gui should open a Swing window per player. Without that argument, it should behave as it does now.

Right now main always installs a ConsoleUiListener for both players through config.setUiPlayer1 and setUiPlayer2, then builds the BattleShipArena. The project already has GraficalUiListener, a UiListener that opens a JFrame per board, but nothing chooses it. I'll check the first program argument: if args has at least one entry and args[0] equals "gui", both players get a GraficalUiListener, otherwise a ConsoleUiListener. The args.length check keeps a bare run from failing on the index. I'm keeping the flag positional and exact-match instead of adding option parsing, since a single switch doesn't justify more. The class comment needs a line saying what gui does.

Two windows would open on top of each other, because GraficalUiListener currently centres every frame with setLocationRelativeTo(null). So that listener also needs a static count of opened frames, placing each window one frame-width to the right of the one before. A manual check should confirm two separate windows appear with gui and plain console output without it.